The Google provider builds each request on one shared builder and changes it in place. The query parameters from one call stay on it, so later requests carry stale parameters from earlier ones. For example, a nearby search made after a geocode still carries the old latlng. The same instance should give the same URL for a call whether or not other calls came first, matching what a freshly created instance would give.

Right now every request method in GoogleApi (getAutocomplete, getGeoCode, getIncomplete, getNearBySearch, getPlaceDetails) starts from mBuilder and calls encodedPath and appendQueryParameter on it directly. The field's own comment says the builder is changed in place. encodedPath replaces the path, so the path is fine, but appendQueryParameter only ever adds. Each call therefore inherits every input, latlng, address, location, radius or placeid set before it. The builder should keep only the part common to all requests, such as the key and language it is presumably set up with, and each call needs its own working copy. The cheapest way is mBuilder.build().buildUpon(), which snapshots the shared state into a new builder. Calling clearQuery() is not an option, because it would also wipe the shared parameters. Rebuilding the base builder in every method would repeat the setup, so the copy is simpler.

The other providers probably mutate their builders the same way, and I'll apply the same copy there too. Where a provider appends a path segment instead of replacing it, segments pile up as well, and those methods need a look. I'll update the field comment to say it is a shared base that each call copies. The test should call one method on an instance, then call a different one and check that the result equals the same call on a new instance.